The parameter names in the scene classes' touch and surface-change methods do not say what the values are. TownObjects.OnMotion receives a touch action and coordinates, but the names suggest rotation values. SurfaceChanged's flag is named and documented as an immersive-mode check even though callers pass an orientation flag. Rain and Vehicle use other names for the same flag. Misleading names make the walker-lowering behaviour and the touch hit-tests hard to follow.

TownObjects.OnMotion takes (motionType, xRot, xOffsetRot) and passes them unchanged to the three town lights and to every night window. Window.OnMotion names its first argument historySize, and its hit box compares x and y against its center, so these are really a motion action and touch coordinates. I will rename them to action, x and y everywhere, with no change in behaviour. SurfaceChanged's flag is called isImmersiveMode, and the doc says the walkers drop from y -2.6 to -2.9 "when not in immersive mode". The value passed in is probably the landscape orientation. Rain and Vehicle name the same parameter preference_light_change and isTablet. So I'll call it isLandscape throughout and reword the comment and the doc to say portrait.

The logic stays the same. When the flag is false, mHumanActor gets its init y lowered. Nothing raises it back, so this stays a one-way change, and the doc already says that. Window's constructor and draw/setShader parameters get clearer names too. The zero-valued locals in the constructor go away, and the polygon receives the same values as before. I still need to check that the callers really pass an orientation flag. A test should confirm the walker y drops only when the flag is false, and that touch forwarding still reaches all the lights and windows.